Our app's RoboGuice setup relies on the manifest's roboguice.modules entry to find AldevoModule. That is indirect and easy to break, for example through a renamed class or a stale manifest entry, and injection then fails at runtime. The application should install its module explicitly from code.

Right now onCreate disables annotation databases and calls RoboGuice.getOrCreateBaseApplicationInjector(this) with only the application. The comment says this installs whatever modules the manifest's roboguice.modules metadata names, which is di/AldevoModule. So the binding setup depends on a string in the manifest that the compiler never checks. A wrong name only shows up when onCreate creates the injector. I'll use the overload that takes a stage and module list. I'll pass RoboGuice.DEFAULT_STAGE, RoboGuice.newDefaultRoboModule(this) so the standard Android bindings stay, and new AldevoModule(this), importing it from the di package.

I need to check that AldevoModule has a constructor taking the application or a Context. The manifest entry should probably be removed so nothing looks like it installs the module twice. I should also confirm whether this overload still reads the manifest at all. A test should confirm that a screen injected after startup receives AldevoModule's bindings.